The adapter for choosing a class when posting a BBS message still looks up its row layout and class-name view through the generic `res` holder classes. Those no longer line up with the bbs module's resources. The row should inflate and bind against the module's own resources so the screen builds and shows class names again.

AddBBSSelectClassAdapter imports `res.IdRes` and `res.LayoutRes`. It inflates rows with `LayoutRes.add_bbs_select_class_layout` and binds `tvClassName` through `@BindView(IdRes.tvClassName)`. The neighbouring adapters in this module are moving from those holders to `com.fenvonia.modulebbs.R`, so these references have to follow. I switch the inflate call to `R.layout.add_bbs_select_class_layout` and the binding to `R.id.tv_class_name`.

The id changes from camelCase to snake_case, so I have to check that the row layout really declares `tv_class_name`. If it doesn't, ButterKnife fails at bind time instead of at compile time. The `R` import ends up written twice. That is redundant but still compiles, so I can leave it alone. The layout name itself stays the same. A simple test should inflate a row and bind one item, and check that `tvClassName` is non-null and shows the class name.